The Vertex AI Gemini streaming support no longer lines up with the langchain4j streaming model it wraps. The definition for the per-name streaming model builder still points at `VertexAiGeminiStreamingChatModel` in `dev.langchain4j.model.vertexai`. The factory and the named configuration already use the class in `dev.langchain4j.model.vertexai.gemini`. As a result, named streaming Gemini models cannot be wired or built reliably. Each named configuration should once again produce a working streaming chat model builder, and from it a streaming chat model, using the current langchain4j type.

This class defines the bean for `VertexAiGeminiStreamingChatModelFactory.namedBuilder`. It extends `AbstractInitializableBeanDefinitionAndReference`, parameterised on `VertexAiGeminiStreamingChatModel.VertexAiGeminiStreamingChatModelBuilder`. Its `instantiate` method does three things: it fetches the factory from the `DefaultBeanContext`, marks the dependent as a factory, and calls `namedBuilder` with the `NamedVertexAiGeminiStreamingChatModelConfiguration` that it resolves as constructor argument 0. The problem is the type it names. It imports `VertexAiGeminiStreamingChatModel` from `dev.langchain4j.model.vertexai`. The factory's `namedBuilder` returns the builder nested in `dev.langchain4j.model.vertexai.gemini.VertexAiGeminiStreamingChatModel`. So the declared bean type and the value the factory hands back refer to different classes. At best that stops compilation; at worst the registered bean type is wrong.

The main fix is to repoint that import to the `gemini` package. Once that is done, the generic parameter, the return type and the factory method all agree. Every other reference in the class goes through the simple name, so nothing else in the body needs to know about the move.

While I am here, I also want to replace the `$`-joined names `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. Those are binary names of nested classes. Importing them as if they were top-level types does not resolve reliably in source. I will import `AbstractInitializableBeanDefinition` once and use `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` with dot syntax. That applies to the static `$CONSTRUCTOR` and `$INFO` fields, the protected constructor's parameter, and the `MethodReference` built in the static initializer. The arguments to `PrecalculatedInfo` stay exactly as they are: `Optional.of("jakarta.inject.Singleton")` followed by the same boolean flags. The `namedBuilder` method name, the `config` argument name and the annotation metadata passed to `MethodReference` also stay the same.

I could leave `instantiate` returning `Object`. Instead I will narrow it to `VertexAiGeminiStreamingChatModel.VertexAiGeminiStreamingChatModelBuilder`. The class is already typed on that builder, and the superclass probably declares `instantiate` generically, so the covariant return is legal. It also lets the compiler check that `namedBuilder` really returns the gemini builder, which would have caught this mismatch earlier. Renaming the class, or splitting the constructor reference differently, would gain nothing. Keeping its shape means the registration keyed to it keeps working.

The same drift shows up beside this class, so it has to be fixed consistently there too. The primary builder definition has the same old import, the `$`-style nested names and an `Object`-returning `instantiate`. The named configuration's definition already imports from `gemini`. It still needs the nested-name cleanup and typed `instantiate` and `inject` signatures, where the `inject` bean parameter becomes the configuration type. The factory itself uses the `gemini` type throughout, with `namedBuilder`, `primaryBuilder` and a `model` method that builds per builder and is exposed as `StreamingChatModel`. I still need to look for any other reference to the old `dev.langchain4j.model.vertexai.VertexAiGeminiStreamingChatModel` in the module.

For tests, the module has to compile against the current langchain4j. Beyond that, a context with one or more named streaming configurations should expose, for each name, a builder bean whose class is the gemini-package builder, plus a `StreamingChatModel` bean that is an instance of `dev.langchain4j.model.vertexai.gemini.VertexAiGeminiStreamingChatModel`. A companion case should confirm that when the default configuration is present, the primary builder still resolves and is preferred.